The plans routine details screen no longer matches the analytics attribute types. ThumbnailTapped now names its thumbnail field `thumbnail`, and PlansRoutineLogged names its plan name field `plan`. The screen should build again and keep reporting the same thumbnail and plan values on these events.

PlansRoutineDetailsViewModel builds two analytics payloads with named arguments. For "thumbnail_tapped" it passes routineName and thumbnailType to ThumbnailTapped. For "routine_log_logworkout_tapped" it passes planName, planDay, planId and routineId to PlansRoutineLogged. The parameter names on those attribute classes have changed to thumbnail and plan, probably so the reported keys line up with the analytics schema. The old named arguments no longer resolve, so the view model fails to compile.

The fix is to rename only those two named arguments. The values stay as they are: the thumbnailType argument of the function, and it.planName from workoutPlanData. The other fields, the event names and the null guards stay as they are. I could switch to positional arguments, but that would risk silently swapping fields if the order ever shifts. Other call sites of these attribute classes probably need the same rename and still need a look. A test should check that each event carries the thumbnail type and the plan name under the new property names.